After a user verifies their OTP on a phone that has no Firebase user signed in, for example a new phone, they reach the main screen. There, blocking a contact from the chat menu does nothing, and presence does not work either, because both depend on a Firebase user. Logging in with the OTP should leave the app ready to block contacts and show presence, for both new and returning users.

At present the success callback of submitOTP stores the access and Mesibo tokens. It then goes straight on: a new user is sent to RegistrationActivity and everyone else goes through loadProfile. Nothing in this path signs in to Firebase. On a fresh install, or after a Firebase sign-out, MainActivity's block list and presence therefore run with no Firebase user. Their writes probably fail or are rejected. The uploads already sign in anonymously before they run, so I will do the same here. If FirebaseAuth has no currentUser, I call signInAnonymously and continue in addOnCompleteListener. Otherwise I continue at once.

The follow-up logic (registration or loadProfile) moves into a small private helper so both paths share it. I wait on completion, not on success, so a failed sign-in still lets login finish and does not leave the user stuck behind the progress dialog. The test should cover this case: sign in, then sign out of Firebase, log in with the OTP, reach MainActivity, block a contact from the chat menu, and check that the user_blocked message reaches the peer.